Loading sensor types by their friendly names does not work. Both the default initialization, which should load the Techfest type, and the lookup for "techfest", "Nictor", "Micaz", "DBProxy" and "imote" hand the XML loader literal strings like "$1" to "$5" instead of real sensor type IDs. Those strings are not valid IDs, so the wrong type or no type comes back. Each name should resolve to its real configured ID so the correct sensor type loads.

At present the default path prints "Techfest ID: $1" and calls XmlService.getInstance().load with SENSOR_FILE_NAME and the literal "$1". The lookup branch matches the given name case-insensitively and then replaces sensorID with one of the literals "$1" through "$5". It is unclear why those strings are there, but they are not sensor IDs, so every friendly-name lookup asks the loader for something it should not find. GlobalConstant.SensorTypeConstants already provides SENSOR_FILE_NAME, and it probably also holds per-type IDs: TECHFEST_ID, NICTOR_ID, MICAZ_ID, DBPROXY_ID and IMOTE_ID. I still need to check that these exist and hold the right values. Using them keeps the IDs in one place with the file name, instead of hard-coding new literals here.

The control flow stays as it is. The matching is still case-insensitive. The comment says an ID that matches no name goes to load unchanged. A null ID throws inside the try, so the method returns null. Only the resolved values and the printed Techfest ID change, so nothing else in the method needs to move. A test should load each of the five names, in mixed case, and check that the returned SensorType has the expected name. It should also check that the default initialization loads the Techfest type, and that a raw ID passed in directly still loads.